The camera diagnostics base class has accumulated dead weight. It carries a blocking task waiter, an object describer, a service-client factory pair, a post-to-main helper and two abstract font-building methods, and nothing in the app needs any of them. It also routes colour-matrix copies, view transition alpha and temporary font files through small private helper classes that duplicate what the platform, androidx and our own camera controller already provide. The class should keep only the diagnostics and typeface behaviour the app actually uses, built on the shared implementations, so the output and fallbacks stay exactly the same and there is less to maintain.

Right now CameraDiagnostics does two jobs. One is real: it builds JSON about a camera's colour transforms, formats crop rects, wraps view alpha with a fallback, and loads typefaces from resource font files. The other is a set of leftovers. There is a static get(PendingTask) that blocks on a latch fed by OutcomeListener and ClosingListener. There is describe(Describable). There are createClient and buildClient, where the default buildClient just throws UnsupportedOperationException, and a postToMain that posts an IndexedTask. There are also two abstract methods, createFromFontInfos and makeTypeface. None of these fit a camera diagnostics class. The abstract pair is the worst, because every concrete subclass has to implement font paths nobody calls.

I plan to delete all of those members and drop the imports that only they used: Handler, Looper, CountDownLatch and ExecutionException. Before that I still need to search the project for callers of describe, get, createClient, postToMain and buildClient. I also need to check whether any subclass declares createFromFontInfos or makeTypeface with @Override, since that stops compiling once the abstract declarations are gone. Helper types such as LatchHolder, OutcomeListener, ClosingListener, IndexedTask and ServiceClient may become unreferenced after this. That still needs a look rather than an assumption.

The second part is replacing the thin wrappers. Each matrix copy currently goes through ColorMatrices.copyTo into a nine-float array. CameraController already exposes toFloatMatrix for a ColorSpaceTransform, so I'll copy nine elements out of its result with System.arraycopy. I'm keeping the existing float[9] buffers, the Arrays.equals comparisons and the keys forward_identical, color_transform_identical, calibration_identical and strict_wrong_calibration. That way the JSON shape does not move, and the single-matrix JSONArray path works the same. One edge case: arraycopy with a length of 9 throws if toFloatMatrix ever returns fewer elements. The surrounding try/catch(Exception) in the multi-matrix method would absorb that, but the single-matrix path has no visible guard. So I want to confirm toFloatMatrix always yields nine values. An alternative was to reimplement the copy locally through getElement, but that only moves the duplication instead of removing it.

ViewAlpha.get and ViewAlpha.set become direct calls to view.getTransitionAlpha and view.setTransitionAlpha. The existing catch of NoSuchMethodError still matters. On a platform without those methods the direct call fails at link time with exactly that error, which clears alphaCompatAvailable and falls through to plain getAlpha/setAlpha. So the fallback keeps working without a wrapper class. Lint may flag the calls against the minimum SDK, and I'll check how that is configured.

FontFiles.getTempFile and FontFiles.copyToFile map onto androidx TypefaceCompatUtil, which does the same job. The contract in createFromResourcesFontFile stays as it is. It returns null when no temp file is available, when the copy fails, or when Typeface.createFromFile cannot build a typeface, and the temporary file is still removed whatever the outcome. TypefaceCompatUtil is marked as library-internal in androidx, so lint may complain here too. That is worth confirming, and I accept it in exchange for dropping our own copy. The same kind of cleanup, with Intrinsics.checkNotNullParameter and a direct EdgeEffect.getDistance call, is going into AppUtils alongside this.

For tests, the most useful check feeds two equal and two different ColorSpaceTransforms through the diagnostics builder. It should assert the boolean keys and the nine values in the single-matrix JSONArray, and confirm that null inputs still produce null. A second test should cover createFromResourcesFontFile returning null when the copy fails and leaving no temp file behind. Beyond that, a full build is the real guard, because it catches any remaining caller or override of the removed members.